The media browser's only test stops at the root. It checks that an untrusted client gets the empty root, that a trusted watch client gets its own root with search support, and that the root lists four entries ending with the downloads entry. Nothing checks what that downloads entry actually contains, so a broken offline tree would go unnoticed. I want a test showing that a song saved in the offline store appears under the downloads entry for a trusted client, as a play-all row followed by the song, so that watch users can browse and play their downloads.

The existing test builds the service with Robolectric and adds the watch package to the consent checker's `trustedClients`, since that list normally comes from a server flag. It then checks the roots. To load children it hands `onLoadChildren` an anonymous `ResultCallback3`, stores whatever `deliver` receives in a one-element array, and idles the main looper. It expects four items, the last with media id `__OFFLINE_ROOT_ID__`. The downloads entry is never loaded, so the offline path has no coverage.

The new test needs the same startup and the same way of loading children, at least three times. I'll pull both into private static helpers in the test class. One builds the service and trusts the watch. The other takes a parent id, runs `onLoadChildren`, idles the looper, and returns the delivered list. Copying the callback block three more times would bury what the test is about. The first test keeps its assertions and simply calls the helpers.

For the data, I seed the service's `OfflineStore` through `updateEntities`. I need a `LibraryEntity` whose "trackIds" holds the song's key from `VideoIdParser.musicTrackKey`, a `MusicItem` for the song, and an `OfflineItem` with the same id. I fill in the song's thumbnail with `Thumbnail.DEFAULT_INSTANCE` and set `eligibleForResumption` to false. Probably converting it to a browse item reads both, and a null there would fail for reasons that have nothing to do with the test. I block on the returned future with `Futures.getUnchecked` so the store is written before any browsing starts.

Ordering is the subtle part. Loading the downloads entry right away would likely find nothing, because the downloads tree only starts building when the root is loaded. So I load the watch root first. Then I reach the `LocalMediaBrowser` through the controller's browser supplier and idle the main looper until its `pendingFuture` is done. Only then do I ask for `__OFFLINE_ROOT_ID__`. That idle loop has no bound, so if the future never completes the test hangs rather than fails. I accept that for now, because the future should be driven by looper work.

Building the offline tree probably reaches dependencies the component still leaves unbound. `playlistSettings` and `playlistSource` on `AppComponent3` need real providers. `playlistSettings` should give the experiment flags, so the factory cases that read it (665 and 677) cast to `ExperimentFlags`, and `QueueLoader` takes `ExperimentFlags` in that slot. `playlistSource` should build a `PlaylistSource2` from the time source, sync store, playlist store and playlist cache. `PlaylistBuilder` and case 1233 then take that type. The light and blocking scheduler modules also change their base class to `cbmd`, a name whose meaning is unclear to me. Each of these still needs a look to confirm the offline path resolves without errors.

The test should pin down three things. The downloads entry has exactly one child, with media id `offline_PPSV`. Loading that child gives two rows, the play-all entry first and then the song. The second row's title reads "t1". That ties a store write to what a watch client sees, without depending on the remote refresh, which in this environment fails and sends nothing more.